The check that decides whether a capture snapshot keeps the key order of what was last sent builds a key-to-entry map, but only ever reads the keys. The entries are never used. I want this helper to plainly track just the ordered keys, with the exact same result.

Right now `keyOrderKept` walks the snapshot and puts each `CaptureEntry` into a `LinkedHashMap` keyed by `e.key()`. It then copies `prev.byKey().keySet()` into `kept` and calls `retainAll` against the map's key set. Finally it checks that the first `kept.size()` keys of the snapshot, in order, equal `kept`. The map values play no part, so holding the entries only makes the intent harder to read. I'm switching to a `LinkedHashSet<String>` of keys. A plain `HashSet` would lose the insertion order the `subList` comparison depends on, so it has to stay linked.

The behaviour should not move. With duplicate keys in a snapshot, `put` on a linked map keeps the first insertion position, and `add` on a linked set also keeps the first position, so the ordered key sequence is identical. `kept` holds distinct keys that all appear in the set, so `kept.size()` stays within bounds for `subList` as before. No callers change. A test should pin down these cases: a snapshot that only appends new keys returns true, one that reorders previously sent keys returns false, and one with dropped keys returns true when the survivors keep their order. It should also cover a snapshot with a repeated key.